The promotion bottom sheet crashes when Android recreates it, for example after rotation, a configuration change or process death. Its constructor requires a FeaturePromotion and an AnalyticsEventListener, and the fragment manager cannot supply them when it rebuilds the fragment. The sheet should survive recreation and still show the same promotion afterwards. A restored sheet should keep reporting its dismiss event to the app's normal analytics listener. Callers should keep creating the sheet the same way they do today, passing the promotion and listener.

Right now PromotionBottomSheet takes featurePromotion and analyticsService as primary-constructor vals and has no no-argument constructor. Fragments are reinstantiated reflectively through an empty constructor when the FragmentManager restores state, so this class throws on restore. onDismiss also uses analyticsService unconditionally to call TealiumTracker.trackAction with the dismiss title and description from StringRes2.

The state that has to survive needs to live somewhere the framework restores, which means the arguments Bundle. FeaturePromotion is a model from the core data service. I'm not certain it is Parcelable or Serializable, and I'd rather not touch that module. Gson is already usable in this code, so I'll serialize the promotion to a JSON string under a private key in the companion object. I'll read it back lazily via requireArguments(), so it only resolves once the fragment is attached to its arguments. One thing still needs a look: that FeaturePromotion round-trips cleanly through Gson. Nested types, enums, and non-null Kotlin fields that Gson might leave null are the parts to check. A custom FragmentFactory would be the alternative, but it means wiring at every host, which is more than this needs.

The listener can't go in a Bundle. I'll keep it as a nullable var, set only by a secondary constructor that keeps the existing call signature, so callers stay unchanged. When it is null after recreation, onDismiss falls back to AnalyticsTracker.getAnalyticManager(). My understanding is that the app registers the same listener there at startup, but I should confirm that before relying on it. If both are null, I'll skip tracking rather than crash. The onDismissCallback still runs afterward, in the same order relative to tracking as the existing comment describes. onDismissCallback itself isn't restored, so a recreated sheet loses it. Callers that depend on it should probably re-attach it, and that's worth checking at the call sites.

The class KDoc should say that the promotion is kept in arguments and that a recreated sheet reports to the app's listener. The empty companion object gains the key constant. Other files may need the Gson dependency declared for this module if it isn't already available. Any place that assigned arguments to this sheet itself would now clobber the promotion, which is worth a grep.

Tests should cover three things. First, instantiating the class with its no-argument constructor after copying the arguments gives back an equal featurePromotion. Second, a recreation test through FragmentScenario that recreates the sheet doesn't crash and renders the same promotion. Third, dismissing a recreated sheet tracks through the AnalyticsTracker listener, while dismissing a directly constructed one uses the injected listener.